The labeled slider renderer, and the other Compose helpers that take a value callback (outline content, month/day field, cancel dialog), type their callbacks' result with an unclearly named project type (`nct`). Their internal lambdas also extend another unclear base class (`nif`). A callback written as an ordinary Kotlin lambda returns `Unit`, so it does not match these signatures cleanly. Anyone reading the code also has to work out what these two types mean. The helpers should use the standard Kotlin unit result and lambda base type, keeping their behaviour exactly as it is now.

`labeledSlider` takes an `onValueChange` callback typed `ngt<? super Float, nct>`. Inside, it builds two local classes that extend `nif`. `ValueChangeLambda` stores the new float in the `MutableFloatState`, forwards it to the callback and returns `nct.dispatchDisplayHint`. `ChipContentLambda` is the restart-scope lambda. It re-invokes `labeledSlider` with the captured arguments and remapped changed flags, then returns the same `nct` constant. In practice `nct` works as the unit result and `nif` as the arity-carrying lambda base. Both constructors call `super(1)` or `super(2)`, and the value returned is a single shared instance. The names say none of this, and `dispatchDisplayHint` reads as if it meant something.

The mismatch is in the types. A Kotlin caller's lambda for a `(Float) -> Unit` parameter produces `Unit`, not `nct`. So every call site has to bridge two "unit" types that mean the same thing. I want the signature to say `Unit`, the lambdas to extend `kotlin.jvm.internal.Lambda`, and the sentinel return to be `Unit.INSTANCE`. That is the standard form, and it is what the rest of the Kotlin side already expects.

I could keep `nct` and add an adapter at each call site, or alias it. Both leave the confusing type in the public signatures and add a layer to every callback. Swapping the types directly is smaller and removes the ambiguity where it starts. I am keeping `ngt` and `nhk` as the function interfaces for now. They are still what `updateScope` and the callback parameters expect, and changing them is a separate, wider step. The arity arguments to the `Lambda` constructor stay as they are: 1 for the value-change lambda, 2 for the restart lambda.

Things to watch: the unchecked casts from `ngt<? super Float, Unit>` to `ngt<Float, Unit>` in both constructors need the same treatment as before. They are erased at runtime, so only the declared generic changes. `ValueChangeLambda` is cached through the composer slot and reused unless `valueStateChanged` or `onValueChangeChanged` is set, or the slot is empty. That condition must not change, so the slider keeps getting the same callback object across recompositions. The order inside `invoke` must also stay the same: write the state first, then call the callback. The restart path must keep passing the original `changed | 1` with the bit remapping and the original `defaults`, not recomputed flags.

This cannot be done in one file. Any caller that passes an `ngt<?, nct>` to `labeledSlider` stops type-checking. The sibling helpers (`ComposeOutlineHelper.OutlineContent`, `MonthDayLabelKt.MonthDayField` and `Label`, `CancelDialogKt.CancelDialog`) share the same pattern and need the same switch at the same time. Otherwise a callback could not flow cleanly from one helper to another. I will search for remaining imports of `nct` and `nif`, and for uses of `dispatchDisplayHint` as a return value, before deciding whether those types can go.

For tests, I want coverage of three things. First, a slider change updates the stored float and calls the callback once with the same value. Second, the callback sees `Unit.INSTANCE` semantics, meaning a plain Kotlin `(Float) -> Unit` lambda is accepted without any wrapper. Third, forcing recomposition re-runs `labeledSlider` with the same title, subtitle, caption, range and callback. The project should also compile with all callers of these helpers passing ordinary Kotlin lambdas.